The town packet handler no longer fits the shared client code around it. The listener interface, the display helper, the image utility, the cached image type and the object behind the reset call in the invalid-screen case have all been renamed or reshaped, so this handler fails to build and may not receive packets through the listener. I want it brought back in line with those APIs, with its behaviour unchanged. That means the same reads in the same order, the same notices, sprites, cache keys and town reloads, so town and stage packets keep working.

Today the handler implements `PacketListener` through `handlePacket(Packet)` and switches on `packet.type`. Most cases return early. Around that switch it calls several display and utility helpers. `Display2.showNotice` shows the trailing UTF text of the stage, upgrade and counter packets. `Display2.refreshMenu` runs after the stage timer is set. `Display2.addSprite` draws the floating frames over buildings and units. `GameUtil.getFrame` cuts those frames out of `buildingLayout.image` and `unitLayout.image`. The image packet stores `new Image2(GameUtil.createImage(data))` under the decimal text of the id. The invalid-screen branch clears `DataStore`, then calls `SoundPlayer.getPlayer().play(25, 0)` before it closes the canvas and reopens the town.

The shared code these calls depend on has moved. `PacketHandler4` now implements the listener through `onPacket` and registers with `NetworkClient.getInstance().listener`. It also uses `Display2.closeMenu` where it used `dismissMenu` before. That makes it likely the listener method itself was renamed, so this handler's `handlePacket` no longer satisfies the interface and would never be called. The same rename wave reaches the helpers here. `showNotice` becomes `showMessage`, `refreshMenu` becomes `refreshScreen`, `addSprite` becomes `addFloatingImage` and `getFrame` becomes `cropImage`. The `play(25, 0)` call now lives on `ServerPacketWriter.getInstance()`. The new `GameCanvas` already uses that writer for its town answers. `Image2` now wants the image id as well as the decoded image.

I mean to follow those renames exactly and change nothing else. I could keep the old names as forwarding wrappers in the helpers, but the other handlers already call the new names, and two names for one thing would drift apart. I could also keep the id only as the map key and not pass it to `Image2`. That would leave the constructor call unable to compile. It would also lose whatever the image now uses its id for, probably finding or reloading itself later. So I pass `imageId` as the first argument and keep the key as `String.valueOf(imageId)`. An existing entry under the same key is still replaced.

The order of effects matters, because any exception abandons the rest of a packet after partial updates. In the stage packet the notice text is still read last, after the stage and resource are stored. In the upgrade packet the notice still comes before `upgradeLevel++` and the `loadTown` call. In the counter packet the unused int is still read before the text. The sprite calls keep their arguments as they are: the `+ 11` x offset for buildings, the `labelOffset` subtraction for units, the 13 by 9 and 9 by 13 cell sizes and the trailing `-1`. For units, the stored positions are still written only after the comparison. I should still check that `ServerPacketWriter.play` does what `SoundPlayer.play` did with `(25, 0)`, because it sits just before the early return in that branch.

Nothing in this handler's control flow changes. What has to match are the signatures elsewhere: the listener interface, `Display2`, `GameUtil`, `Image2` and the writer. If this handler is installed the way `PacketHandler4` is, I should also check that its registration points at `NetworkClient` and not `Network`.

A test should feed packets through the listener's `onPacket` and check several things:
- An image packet for id 12 ends up under "12", carries id 12 and replaces any earlier entry.
- The stage packet stores `resources[1]` before it shows the message.
- An upgrade raises the building's `upgradeLevel` by one and subtracts the cost.
- A truncated packet stops after the fields it could read.
- The invalid-screen case clears the cached data and reopens the player's town.